On the Gun Crafting Bench's BLUEPRINT tab, the CREATE button sits where the two-column weapon list grows into it. Once there are enough gun types, weapon buttons in the right-hand column run underneath CREATE. Depending on where you click, you get a weapon selection or the create action, and the labels draw over each other. The tab should show every gun type, one CREATE button, and no element overlapping another. Each click should do what the player sees under the cursor, and the weapon list should take up less vertical space in the panel.

Right now drawBlueprintTab lays the gun types out in two columns starting at y0 + 74. Each button is WPN_W by WPN_H, which is 86 by 14, with 2 px between rows, so each row takes 16 px. The right column starts at x0 + 98. CREATE is drawn at x0 + 108, y0 + 104, size 80 by 14, so it lands inside the right column from the third row down. In mouseClicked the weapon loop is checked before the CREATE rectangle. A click on the overlapping area therefore probably selects a weapon rather than creating. The panel is also finite, so the 16 px rows eat space quickly as GunType grows.

I'll fix both problems together. WPN_H drops to 10, which brings the row pitch to 12 px. The label offset moves from by + 3 to by + 1 so the text still fits inside the shorter button. CREATE moves up to y0 + 59, where its 14 px height ends at y0 + 73, one pixel above the first weapon row at y0 + 74. I'd rather not push CREATE below the grid: its position would then depend on how many gun types exist, and it would drift toward whatever sits lower on the screen. Keeping CREATE fixed above the grid makes it independent of the weapon count. I still need to look at what is drawn between y0 + 59 and y0 + 73 on this tab, so that CREATE doesn't collide with something else there.

The CREATE rectangle appears twice, once in drawing and once in mouseClicked, so both copies must move to y0 + 59 together. The comment describing the row spacing should say 12 px. The weapon hit-test already reuses WPN_H and the same grid formula, so it follows the new size without further edits. A test should open the bench, switch to the BLUEPRINT tab, and click the centre of CREATE to confirm it sends 0x06. It should also click each weapon button's centre to confirm that gun becomes selected. The layout test should check that no weapon rectangle intersects the CREATE rectangle.